Tapping "呼叫" in the help dialog's call confirmation crashes with a SecurityException when the app lacks the CALL_PHONE permission. In that case the number should open in the dialer instead. When the permission is granted, the call should still be placed directly.

HelpDialog.call always builds an Intent with ACTION_CALL and starts it. ACTION_CALL needs CALL_PHONE, and without that permission startActivity throws. Its own comment already admits this. HelpTest's help-number test currently asserts that ACTION_CALL is started, even though it runs with no permission granted. I could request the permission at runtime, but that adds a callback flow and a prompt the user may refuse. Falling back to ACTION_DIAL is simpler: it needs no permission and only puts the number in the dialer. So I check ContextCompat.checkSelfPermission against CALL_PHONE. If it isn't granted, I switch the intent's action to ACTION_DIAL and keep the same tel: URI.

The test should cover both branches. With no permission granted, clicking the number and then "呼叫" must start ACTION_DIAL with "tel:" plus the number, and the confirmation dialog must close. Then I grant CALL_PHONE through shadowOf(host.getApplication()).grantPermissions and click the number again. I clear the collected views and find "呼叫" in the newest dialog via ShadowDialog.getLatestDialog(). This time the started intent must be ACTION_CALL.